The challenge manager profile screen no longer builds against the current shared code. The result types, the response package, the view model's accessors, the generated view-binding names, the view helper utilities and the squad view's parameters have all moved on, but this screen still uses the old forms. The screen needs to compile again and behave exactly as it does now. That means the same profile, rank and points display, the same pre-match text, the same live lineup, the same favorite toggle and error toasts, and the same layout sizing on compact screens.

Right now the screen is written against an older surface. It imports `ExceptionResult` and `Success` from `utils` and `EmptyResponse` from `response`. It reads `viewModel.challengeLiveData` and `favoriteStatusLiveData` as properties and assigns `viewModel.favorite` and `managerRestricted` directly. It calls free helpers that take the receiver as their first argument: `makeVisible(view)`, `setOnClickAction(view, action)`, `getDimenPixelSize(context, id)`, `isCompactHeight(this, h)` and `toMessage(this, data)`. None of these match what the rest of the project now provides, so the file fails to compile, and the work is to realign it.

For the result handling, the sealed `LoadResult` family now lives in `app.activity2`. Its failure case is `ErrorResult`, which still carries an `error`, so `handleDetailsResult` and `handleFavoriteResult` keep their shape and only the type name changes. `EmptyResponse` sits under `api.response` next to `ChallengeManagerProfileResponse`. The favorite LiveData probably emits a `Triple` whose first element is nullable, so the handler's parameter becomes `Triple<String?, Boolean, LoadResult<EmptyResponse>>?`. The handler only reads the second and third elements, so a null id changes nothing in how it behaves.

The view model now exposes getters and setters instead of plain properties: `getChallengeLiveData()`, `getFavoriteStatusLiveData()`, `setFavorite`, `setManagerRestricted` and `getDataFromBackend()`. I use those rather than adding property shims on the view model. Shims would keep two spellings alive, and other screens presumably already call the method forms. The `isFavorite ?: false` and `isLive ?: false` defaults stay as they are.

The view helpers are extension functions now, so calls become `binding.noDataText.makeGone()`, `binding.backImage.setOnClickAction(...)`, `onActivityBackPressed(::onCloseClicked)`, `isCompactHeight(screenHeight)` and `getDimenPixelSize(id)`. For the extra-large margin, the context used is still the squad view's own, through `binding.liveSquadView.context.getDimenPixelSize(...)`. I keep that deliberately so the sizing stays the same. `toMessage(errorData)` is probably an extension on `Context`, which the activity satisfies implicitly. `toErrorData(it)` stays a free function here. Other call sites in the project use different forms, so I should check each signature rather than assume one pattern across the codebase. The binding ids are shorter now, for example `allMatchDaysRecycler`, `mostLinedUpLabel`, `challengeManagerImage`, `favoriteIndicatorImage` and `blurredManagerImage`. The stat layouts expose `statisticLabelTextView` and `statisticValueTextView`. The squad view's `setPlayers` takes `allowedToReceivePoints` and `isFromChallenge`, and I pass `true` for both, matching the two `true` values passed today. Whether those names mean the same thing as the old ones still needs a look at the squad view itself.

Ordering has to survive the rename. Manager info is bound before `bindLineup`, because `bindRankAndPoints` may show the pre-match text in `noDataText` and `bindLineup` hides it only when the lineup is live. `isLive == false` is still compared strictly, so a null falls through to placement and points. The branch still keys off `screenData.challengeType`. Loading still starts only after `screenData` is set. A `Success` that carries an error message must still leave the stored favorite flag and the icon untouched.

Beyond a clean build, a test should pin down a few behaviors. A non-live match-day challenge shows "-" for both stats plus the formatted pre-match text. A null `isLive` shows placement and points grouped by locale. A live response hides the recyclers and the no-data text and shows the squad. A favorite `Success` with a blank error message flips the icon, while one with a message does not. An `ErrorResult` from either stream reaches the error toast.